The update download in the main tab activity has two problems. When the server omits the content length, the progress percentage it reports is wrong and can be negative. The file output stream, the response input stream and the HTTP client connection are also not reliably released, including when the download fails. Progress should stay sane without a length, and every resource should be cleaned up on every exit path.

The download method opens a FileOutputStream and gets an InputStream from the entity, and only the InputStream is declared inside the try. It posts DOWNLOAD_NEED progress as 100 × accumulated / fileSize, where fileSize comes from getContentLength(). That call returns -1 when the server sends no length, so the division gives a negative or meaningless percent, which the comment itself admits. When I go through the try/catch, I cannot tell that the streams are closed on the error path. The client's connection manager is never shut down there either. Any exception thrown mid-copy lands in the catch, which only posts DOWNLOAD_ERROR, so the file handle and the connection probably leak.

For progress, I'll report 0 when fileSize is not positive. That keeps the existing message shape, and it also covers a zero length, which would otherwise divide by zero. The comment needs to say the value stays 0. For cleanup, I'll move inputStream out to the same scope as fos and add a finally block. It closes each stream in its own try so that a failure closing one doesn't stop the other, and then it shuts down the connection manager. Closing in finally rather than in both branches avoids duplication. If fos was already closed in the success path, closing it again should be harmless. A test should check that the percent never goes negative with an unknown length, and that the streams close even when an exception occurs mid-read.